Swiping quickly through help pages can crash the app. An image load for a page that is already swiped away starts up, and by then the fragment no longer has an activity. The image load needs to keep working even after the page is gone.

Right now ImageLoadTask calls fragment.getActivity().getFilesDir() inside doInBackground. That runs on a background thread, possibly after the HelpPageFragment is detached. Once the page is swiped away, getActivity() returns null and the call throws. The race is real because the task can sit queued before it starts. The fix is to resolve the files directory in the constructor, on the UI thread, while the fragment is still attached, and keep it in a final field. doInBackground then only joins that directory with the file name and calls BitmapFactory.decodeFile. A null check on getActivity() inside doInBackground would only skip the load and still reads fragment state off the UI thread. Capturing the directory early is simpler.

The constructor now assumes the fragment is attached. Callers that create the task should probably be checked to confirm that holds. Any code that uses the result to touch the fragment may still need its own attachment check. A test should run the task after detaching the fragment and assert that it does not throw.